The listener that applies the lifetime, yearly and monthly discounts after a remote-config fetch is written against types and methods with unclear names (h8.d_2, mb.f_2, b, m, h). As a result it is hard to read, and it cannot be checked against the Firebase Tasks and Remote Config libraries the app actually uses. It should be expressed through those libraries' real listener, task and config APIs. Its behaviour must stay the same: use the fetched values on success, and fall back to 90/45/15 when the fetch fails or any value is zero.

Today DiscountFetchListener implements h8.d_2<Boolean> and holds an mb.f_2 config. Its callback b checks the completed task with m(). On success it reads each of the three keys through b(...), casts the result to int and stores it in BrochureUtils. If any of the three is zero, all three reset to 90/45/15. On failure it logs h() and sets the same defaults. The logic is fine. The problem is that none of these names say what they are. The class comment already describes remote-config discounts, so the intended types are clearly a completion listener on a Firebase Task and a FirebaseRemoteConfig.

I plan to implement OnCompleteListener<Boolean> and take a FirebaseRemoteConfig in the constructor and field. The callback becomes onComplete(Task<Boolean>), using isSuccessful(), getLong(key) and getException(). I will keep the int casts and the zero check exactly as they are. As I understand it, getLong returns 0 for a missing key, so a key that is absent still lands in the fallback rather than leaving a stray zero. The alternative is to keep the unclear interface and only rename locals, but that still leaves the code unverifiable against the real libraries. The sibling billing listeners are getting the same treatment, moving to the Play Billing listener types.

BrochureUtils has to declare lifetimeDiscount, yearlyDiscount and monthlyDiscount as static ints. They should start at 90/45/15, so readers see sensible values even before the fetch completes. Whatever code registers this listener on the fetch task probably also needs a look, to confirm it passes a FirebaseRemoteConfig.

A test should pin down three cases. A successful task with 80/0/20 yields 90/45/15. A successful task with all non-zero values stores them unchanged. A failed task yields 90/45/15.